The member center detail screen crashes when a task's finished or needed value is missing or not a plain number. Such a value should count as zero, as the display already shows it, so the screen keeps loading instead of closing.

At present the upgrade-task rendering in MemberCenterDetailActivity passes getTaskFinishStr() and getTaskNeedStr() straight to Double.parseDouble. A null string throws a NullPointerException. Text that is not a number throws NumberFormatException. Either one crashes the activity. The existing comment already warns that both strings must parse, but the server data probably does not always meet that. The kid >= mum comparison then decides whether to hide the fraction and show countTypeTv.

I will add a small private static helper. It returns 0 for null, trims surrounding whitespace, and returns 0 when parsing fails. Wrapping the whole block in one try/catch would skip the rest of the row, which is why I prefer the helper. The helper also matches the task's point that the display treats such values as 0.

One edge case needs thought. If both values become 0, then kid >= mum is true and the task shows as finished. I need to check that this matches what the display filter presents.

Tests should cover null, empty, whitespace-padded, non-numeric and normal values.